Log result codes ("N", "U", "R", "E") and special item ids such as -2 for date header rows and -1 for "all items" are written as bare literals in the crawler, the log viewer and the log list adapter. Each place has to agree with the others by hand, so a typo or a later change in one spot would silently break coloring, filtering or header detection. These values should be defined once and referenced by name everywhere.

Right now the adapter decides whether a row is a date header by checking `log.getItemId() == -2`, with a comment explaining the magic number. It picks the row background by comparing `log.getResult()` to "N", "U" and "R" and the message by comparing it to "N" and "U", and anything else falls through to the error styling and the raw message. The crawler writes those same letters plus "E". The viewer builds its filter string from them and uses -1 for "all items" in the spinner. Nothing ties these together except convention. A mismatch would not fail to compile. It would just make rows render as errors or vanish from filters.

I'll put the result codes on `SiteWatcherConst` as NOT_UPDATED, UPDATED, REDIRECTED and ERROR. The item-id sentinels go on `LogItemManager` as DATE_ITEM and ALL_ITEMS, since that class produces the header rows and interprets the item filter. The constant values must stay exactly the old letters and numbers, because existing log rows in storage hold them and the viewer concatenates the letters into a filter parameter for `getLogItems`. Behavior should be unchanged, including the else branch treating unknown results as errors. A test should pin the constant values and check that a log with each result code gets the matching background and message, and that a DATE_ITEM row uses the date layout. I should also probably search for other places that still hard-code these literals.